When an interstitial or other full-screen ad fails to show, the app just stops. The caller waiting for the ad to close is never told, so the flow that should continue after the ad, such as moving to the next screen, hangs. A failed show should let the caller carry on as if the ad had been closed, and the next show attempt should load a fresh ad.

In AdManager, each full-screen content callback has a c(d5.a_2 adError) method, which from its parameter is probably the failed-to-show path. Today every one of these bodies is empty. The close path, presumably e() or a sibling, is what notifies closeCallback or callback. So on a show failure nobody hears back, and interstitialAd still holds the ad that cannot show. I want the failure to behave like a close. In each interstitial variant, I clear interstitialAd so a later show call loads a new ad instead of retrying the broken one. Then I call closeCallback.onAdClosed() if it is non-null.

The block near line 1115 uses a different callback variable, called callback. It probably has no interstitialAd field to reset there, so I only forward onAdClosed. That part still needs a look.

I prefer this over adding a separate error callback. Callers already branch on onAdClosed, and a new method would make every call site change. The null checks matter because callers may pass no callback.

A test should force a show failure and check two things: onAdClosed fires exactly once, and the next show triggers a new load.